The settings screen in SetInfomationActivity uses a bare number, 2, for where the record-count badge sits. It also allocates a device list that is thrown away at once, and so pulls in an import it does not otherwise need. This is part of a broader cleanup of magic numbers across activities. Readers should be able to see at a glance what the code does, with no change in behaviour.

In SetInfomationActivity the badge-count code calls badge.setBadgePosition(2) in two places: the initial setup and the refresh path. Nothing nearby says what 2 means. BadgeView probably defines named position constants, and 2 probably maps to POSITION_TOP_RIGHT. I still need to check that constant's value in BadgeView so the badge doesn't move. I'll switch both calls to the constant rather than add a local alias, because the library already names it. In the view setup, deviceList is set to a new ArrayList and then immediately replaced by MyDatabase.getInst().getDeviceList(). That first allocation is dead, so I'll drop it along with the java.util.ArrayList import, which is then unused. The List import is still needed for the field.

One edge case matters. If getDeviceList() can return null, the throwaway list never protected against that anyway, because it was overwritten before use. Removing it changes nothing. Other activities are getting the same treatment with RESULT_OK and the ImagePicker constants. A quick test should confirm the badge still renders top-right with the count, and that the device list still fills.